The map address screen no longer builds: the booking address update in `MapAddressViewModel` passes argument names that the `Address` and `UpdateAddressBookingDetailRequest` models no longer accept. Picking a pick-up or drop-off address on the map should update the booking again.

Right now the view model builds an `Address` with `contactAddress` and `addressRemark`. It then wraps it in `UpdateAddressBookingDetailRequest` as either `pickUpAddress` or `dropOffAddress`, depending on `isPickUp`. The request models probably now use `address`, `remarkAddress`, `pickupAddress` and `returnAddress`, so these named arguments no longer resolve. I still need to confirm those property names against the model classes. I'll rename the arguments at this call site to match. I won't reintroduce the old names in the models, because other callers and the serialized field names probably depend on the new ones. The drop-off side maps to `returnAddress`, and that is one of the mappings that isn't a simple spelling change, so it's worth checking against the API.

Everything else stays as it is. Null text or remark still becomes an empty string, only one side is set per request, and the loading indicator is still cleared in `doFinally`. A test should check three things. A pick-up change produces a request with only `pickupAddress` set. A drop-off change sets only `returnAddress`. Null `fullAddress` or `addressRemark` ends up as "", and latitude and longitude pass through unchanged.